When the caret sits at the boundary between two identifiers and language servers return definition links for the identifier that follows the caret, the implicit reference provider handles the case badly. It only detects it through origin ranges that end after the caret. It then drops links whose range ends at or before the caret and otherwise keeps the servers' own ranges. The wanted result is that, in this boundary case, every link is kept and the reference uses only the caret range, so navigation is consistent across servers.

Right now `shouldUseOnlyCaretRange` becomes true when any link's `originSelectionRange.end` maps to a document offset past `offsetInElement`. Then, inside the mapping, links whose source range ends at or before the caret are thrown away. Links that survive still contribute their full origin range to `targetRange`. That does not match the case the surrounding comment describes, where the server has answered for the following identifier and only a caret-length range should be returned. An end-based check fires for any ordinary range that simply extends past the caret. Filtering by end offset also discards legitimate links for the preceding identifier. And the union can still grow beyond the caret.

I'll detect the case by the origin range's start instead, so it only triggers when a server's range begins after the caret, meaning the next identifier. When that flag is set, every link skips the `containsOffset` filter and contributes the empty `TextRange(offsetInElement, offsetInElement)`. That makes the separate end-offset drop unnecessary, so I'll remove it. Links without an origin range already use the caret range, and they stay that way. I'll update the comments to match.

Tests should cover these behaviours. A caret between two identifiers, with one server reporting the following identifier, should keep all links and produce an empty caret-sized range. A range that merely ends after the caret should still use the real origin range and apply the containment filter.